Loading a drawable resource as a bitmap can crash the app. Some drawables, such as colour or shape drawables, report no intrinsic size, and a missing resource ID makes the error logging itself throw. Both paths should fail softly: return a usable bitmap or null, and log the problem without raising a second exception.

In getResourceBitmap I pass drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no natural size, such as colour drawables or many shape drawables, report a non-positive value there. createBitmap rejects that, so the method crashes instead of returning something. I want to clamp each dimension to at least 1 with Math.max. The bitmap is then a 1×1 fill, and setBounds already uses the canvas size, so the drawing code stays as it is. I could return null for sizeless drawables instead, but callers probably expect a bitmap whenever the drawable resolves.

In getDrawableSafely, the catch block builds its log message by calling getResources().getResourceName(resId). If the original failure was a Resources.NotFoundException, that call throws the same kind of exception again. That escapes the catch, and the "safe" method is no longer safe. I'll skip the name lookup when the caught exception is a NotFoundException and keep resId and e.getMessage() in the log.

Tests should cover a ColorDrawable resource producing a non-null bitmap, and an invalid ID returning null without throwing.